The splash DAO's Java implementation doesn't line up with Room's public API. It uses raw Callables and untyped lists, and it calls helpers with unclear names such as query.i(), CursorQuery.query and insertAdapter.g. The select, insert and delete paths should use Room's own classes with proper generic types. That way the code matches the SplashDao interface with its suspend methods and can be compiled and maintained against the real library.

Right now SplashSelectCallable implements a raw Callable and returns Object. It reads rows into an untyped ArrayList, opens its cursor through CursorQuery.query, and releases the query with query.i(). None of those names says what it does, and the raw types force casts on the caller. I'll make the class implement Callable<List<SplashEntity>> so call() returns that type, and I'll build an ArrayList<SplashEntity>. The cursor will come from DBUtil.query with a null cancellation signal, and the query will be freed with release(). The loop body stays as it is: column reading by SELECT-list position and the null check on imageUrl are untouched. So does the finally block, which still closes the cursor and releases the query when a row throws.

This can't change on its own. SplashDaoImpl has to acquire the query through RoomSQLiteQuery.acquire and run it via CoroutinesRoom.execute with Kotlin Continuation types. InsertListCallable and SplashInsertAdapter need moving to EntityInsertionAdapter with insert/bind/createQuery. Callers such as SplashUpdater need to follow the repository's updateAll. A test should check that an empty table yields an empty list, that a NULL imageUrl stays null, and that rows round-trip through insertAll.